The migration sign-in prompt test only checks that the prompt appears once. A reader who dismisses attention by leaving the app (pause) and coming back (resume) while still unsigned should see the migration prompt again. Without coverage, a regression where the prompt silently disappears after the activity resumes would leave migrating readers stuck without the sign-in path. Extend the test to pin this behaviour.

Today the test builds `Main` with `Robolectric.buildActivity(...).setup().get()` and discards the controller, so it cannot drive lifecycle transitions afterwards. It waits via `ReaderServerRule.await` with an inline lambda that finds the latest `AlertDialog` that is showing and whose message equals the `migration_sign_in` text, stores it in `prompt`, and then checks that no service is a registered user before clicking the positive button.

I want to keep the controller so I can call `pause().resume()` after the first prompt appears, then wait again for the prompt. Because the same matching logic is needed twice and it must also refresh `prompt` (the dialog after resuming may be a new instance, and the later button click must hit the current one), I'll pull it into a local function that reassigns `prompt` and returns whether it was found, rather than duplicating the lambda. The second wait must come before the "Sign in" click, so the rest of the flow runs against the re-shown dialog. Whether the app already re-shows the prompt on resume still needs a look; the test should fail clearly if it doesn't.